Logging across the SDK still goes through the old DSS-prefixed logger. The project is standardising on its general logging class, and leftover call sites keep the old name alive. The security checks (root detection, antivirus detection, blacklisted-app scan) and other modules still call it. Every one of these call sites should log through the standard logger instead. Messages, tags and levels must stay exactly as they are, and behaviour must not change, including the root-check library's logging switch that depends on the current log level. This matters so the old name can eventually be retired.

In SecurityChecker every diagnostic goes through DSSLogger. That covers isRooted, hasAntivirus, findBlacklistedApps and hasBuiltInAntivirus, at debug, warning and error levels. Some calls pass a Throwable and some do not. The class also reads DSSLogger.getLogLevel() once. isRooted masks the level with 0xf and turns on RootBeer's own logging only when that result equals 15, meaning all four low bits are set. So this file uses the logger both as an output channel and as a source of configuration, and the replacement has to cover both.

The need is consistency, not a defect. The same move is happening elsewhere: ViewModelBase's camera and QR-decoding paths, DSSUser's key import and JSON import, and the backup export code all move their DSSLogger calls to Logger. Leaving SecurityChecker on the old name would keep a second entry point around for no reason. That would block cleaning up DSSLogger, and it invites the two from drifting apart in level handling.

Another option is to keep DSSLogger as a thin alias that forwards to Logger and leave the call sites alone. That compiles with less churn, but it keeps the old name in real use and hides the dependency. I'd rather switch each call site directly to Logger.debug, Logger.warning, Logger.error and Logger.getLogLevel, keeping the same argument lists. Whether DSSLogger survives as a deprecated forwarder for external callers is a separate decision, and I still need to look at who outside the SDK might reference it.

The points I need to watch are signature and semantic parity. Logger needs overloads taking (tag, message) and (tag, message, Throwable) for each level used here, including warning. Its getLogLevel has to return the same bit-encoded value, otherwise the mask comparison silently changes when RootBeer logs. I'll keep the tag strings untouched, even though "SecurityManager" doesn't match the class name SecurityChecker and the view-model tags say "DSSViewModelWithScanner". Renaming tags would break anyone filtering logs, and it isn't part of this task. The error in hasAntivirus's catch block logs without the exception while others pass it. I'll leave that as it is so output stays identical.

Beyond this file, every other DSSLogger reference in the project needs the same treatment. Imports need checking too: if Logger lives in a different package, each file needs its import adjusted. I should also watch for a clash with another class named Logger, such as java.util.logging.Logger. A search for the old name after the sweep should come up empty, apart from any deliberate shim.

For tests, the main guard is that the project compiles with no remaining DSSLogger usages. Behaviour tests should pin down the level handling. With a log level whose low four bits are all set, RootBeer logging is enabled, and with any other value it is not. Each SecurityChecker path should still emit the same tag, message and level as before, for example the "App context is not passed or lost" errors when the context is null, and the exception-carrying error when the blacklisted-app lookup throws. Return values of the checks must not change because of this rename.